The card list's summary line shows the literal word "null" whenever a card has no position, company, phone, mobile or email. It reads as garbage and ends up inside the summary text. A missing field should simply be left out, with the remaining fields still separated by single spaces.

In DocumentListAdapter the summary is built with String.format("%s %s %s %s %s %s", ...) over name, position, company, tel, mobile and email. String.format prints a null argument as "null", and an empty string leaves a double space. Every card with a blank field therefore gets a stray word or a gap. The existing comment says this outright. I could wrap each argument in a null-to-empty helper, but that still leaves doubled and trailing spaces.

Instead I go through the six fields in order and append each one that is not empty according to TextUtils.isEmpty. A space goes in only once something has already been written. Null and empty fields both drop out, there is no leading or trailing space, and a card with every field blank gives an empty string. The order stays the same, so a summary still starts with the name and then the position. The list test should check that a summary starts with "홍길동 대표이사", contains the mobile number, and never contains "null".